When the Android side of the JS bridge sends several messages with response callbacks in quick succession, two of them can get the same callback ID. The later one then overwrites the earlier one in the pending map, so a response goes to the wrong handler or is lost. Callback IDs must be unique per send. Separately, the bridge script asset is read without closing its stream, which should be fixed.

Right now, when a send carries a callback, the msgId is built from a fixed prefix taken from StringTable plus System.currentTimeMillis(), and then stored in responseCallbacks under that key. Millisecond resolution is far too coarse. Two sends in the same millisecond, which is easy from a loop or back-to-back calls, produce identical keys. The second put silently replaces the first callback, so the first caller never hears back and the second may get a response meant for the first. I'll add an AtomicLong counter on the bridge and append "_" plus incrementAndGet() to the ID. That keeps the timestamp part, which probably helps with debugging, and makes the key unique within this bridge instance. It also stays safe if send is reached from more than one thread. A plain Int counter or a UUID would also work. The atomic counter is cheap and can't race. The JS side should only echo callbackID back unchanged, but I still need to check that it doesn't parse the ID's format.

While I'm here, the injection path reads the asset with bufferedReader().readText() and never closes the stream. Wrapping it in use closes the stream even if reading fails, and the existing runCatching fallback to flushStartupQueue still applies. A test should send two callback messages with the clock fixed or within the same millisecond. It should then assert that responseCallbacks holds two distinct keys and that each response reaches its own callback.